The custom plan screen has no proper failure state. When loading the level data fails, the page does not switch to the network-error placeholder the other pages use, so the user gets no clear error and no obvious way out. The retry action on the empty view reloads only the levels instead of restarting the screen's whole load. The screen also has to keep compiling and working now that the shared view-holder base class has new method names. What is wanted is a visible network error on failure, and a retry that reloads the page the same way opening it does.

Right now CustomPlanFragment handles loading and hiding the loading state, but nothing turns a presenter failure into the network-error look of its emptyView. The view contract probably now expects views to report errors through a showError callback, as BaseLessonExerciseFragment and PayLearnPlanFragment are doing. So I'll override showError here and call emptyView.showNetworkError(). That matches PayLearnPlanFragment, which uses the same kind of empty view. I assume emptyView is set up in the view-initialisation path before the presenter can report anything, and I need to check that so an early failure doesn't hit a null field.

The retry listener on the empty view currently calls the presenter's loadLevels(). That reruns only one piece of the load, and it may skip whatever else subscribe() does when the screen first starts. If retry goes through subscribe(), then recovering from an error follows the same path as opening the page. PayLearnPlanFragment is being changed the same way, from loadPackages() to subscribe(). I'll keep the existing early return and the trackViewOnClick calls around the retry call as they are. I still need to check whether subscribe() shows the loading state again on its own. If it does, the error placeholder gives way to loading on retry without any extra code here.

The other part is purely mechanical. The shared view holder has renamed createView(context) to attachContext(context) and getView() to getItemView(). In this file that touches the loop that creates each LevelVH for the pager, and three places in LevelAdapter. The first is instantiateItem, which sets the click listener and adds the view to the container at full width and wrap-content height. The second is destroyItem, which removes the view. The third is isViewFromObject, which compares the page view with the holder's view. All of these must read the same view reference, or the pager will add one view and remove a different one. I could add a compatibility getView() on the base class instead, but other holders such as LearnPlanWrapperVH and UnLikeVH are moving to the new names anyway. Keeping an alias would leave two names for one thing.

A test should check three things. When the presenter reports an error, the fragment shows the empty view's network-error state. Tapping retry calls subscribe() on the presenter and no longer calls loadLevels(). In the pager, instantiateItem and destroyItem add and remove the same holder view, and isViewFromObject returns true for that view and its holder.